The phone-call callback in PhoneCallUtils, like many other screens, checks for success by comparing the task result against a hard-coded "200" string. Success checks should all use one shared success definition, so the meaning stays consistent and changes in one place.

In PhoneCallUtils, the onResult callback casts the result to String and compares it with the literal "200". Only then does it look at entity.data.result.code and, when that is 0, show the "will get phone call" message with the user's phone number. The same literal is repeated across many activities and fragments, in both onPostExecute checks and in background tasks that return "200". That spreads the definition of success across the codebase, and it can drift. BaseResponseEntity.TAG_SUCCESS already names this value, so I'm switching the comparison to that constant and adding the import.

The behaviour should stay the same, as long as TAG_SUCCESS equals "200". I still need to confirm that in BaseResponseEntity. Keeping the constant as the receiver of equals preserves the null-safe form the code has now. The same swap is going into the other callers. A test should check that a success result still reaches the dialog when the code is 0, and that any other string does not.